The payment query results screen is written against opaque short type and method names (h_2, b0, d_2, k0, f_2, and calls like y, d, a, c, b) instead of the public AndroidX, Retrofit and OkHttp APIs. That makes it hard to read and tied to whatever those names resolve to. The screen should build against the standard libraries: a regular AppCompat activity, a normal Retrofit call returning an OkHttp response body, and standard up-navigation. Row taps also need a listener that can reach the activity's report list. Behaviour of the query, cancellation and back navigation must stay the same.

Today the activity extends h_2 and keeps a d_2<k0> call and a b0 retrofit. In the query path it builds a b0.b, calls a(...) with the session server URL plus the evdweb_base string, adds m.g0.a.a.a.c() to the builder's d list, passes HttpClientProvider.getClient() to c(...), calls b() to build, and calls b(PaymentReportListApi.class) to get the API. It then runs fetchPaymentReports and starts it with y(new PaymentQueryCallback(this)). goBack calls f_2.D(this). releaseCall checks call.d() before cancel(). What these names stand for is unclear from the names alone. But their usage lines up one for one with the AppCompat activity base, Retrofit.Builder's baseUrl, addConverterFactory with GsonConverterFactory.create(), client and build, Retrofit.create, Call.enqueue, Call.isCanceled, and NavUtils.navigateUpFromSameTask.

So the plan is a direct translation. I swap the imports to androidx.appcompat.app.AppCompatActivity, androidx.core.app.NavUtils, okhttp3.ResponseBody, retrofit2.Call, retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. I retype the fields to Call<ResponseBody> and Retrofit, and rewrite each builder step with its named method. I keep the order of the steps and the surrounding try/catch as they are, so an IllegalArgumentException from a bad base URL still stops the progress dialog through the same catch. I considered pulling the Retrofit setup into a shared helper, since several activities repeat the same four builder lines. But the sibling activities are being rewritten the same inline way, and a helper would change structure beyond the renaming. I leave that for later.

The click listener is the other piece. At the moment it is an empty anonymous PaymentReportAdapter.PaymentClickListener, and nothing names it. I want a named static nested class that implements the interface and holds a final reference to the activity. Its tap handling can then read the tapped report from outer.reports. The existing comment says the adapter keeps the listener in a static field, and that assignment stays. I still need to check which methods the interface declares. If any are abstract rather than default, the handler has to implement them or it will not compile. Since the listener sits in a static field and now points at the activity, it is worth checking whether onDestroy or releaseCall should clear PaymentReportAdapter.clickListener. I won't assume the current teardown does.

For edge cases, releaseCall only cancels when manualFlush is true and the call is non-null, and it skips cancel() when isCanceled() already reports true. That guard has to keep the same sense as the old d() check. Cancelling twice is harmless in Retrofit, but flipping the condition would stop cancellation entirely. The enqueue callback is PaymentQueryCallback. I need to confirm it implements retrofit2.Callback<ResponseBody>, or enqueue will not accept it, and it probably needs the same kind of rewrite in its own file.

The same translation is happening in the sales report, serial number inquiry and last-10-transaction activities. Any adapter, callback or API interface that still refers to k0 or d_2 in its signatures, such as PaymentReportListApi.fetchPaymentReports returning Call<ResponseBody>, has to move together with them or the types won't match. The Gson converter and the AndroidX core and appcompat artifacts also need to be declared dependencies. That still needs a look in the build setup.

A test should pin down a few things. Starting the screen builds a Retrofit whose base URL is the session URL plus evdweb_base and enqueues exactly one fetchPaymentReports call with a PaymentQueryCallback. releaseCall(true) cancels a live call and nulls the field, while releaseCall(false) leaves it alone. goBack navigates up. After onCreate, PaymentReportAdapter.clickListener is the nested handler and its outer is this activity.